The trial status bar widget has small bits of noise that make it harder to read. The state collector names a parameter it never uses. A local variable exists only to be matched on once. The text getter has redundant parentheses. The wanted outcome is the same behaviour with cleaner code and no unused-symbol warnings.

The widget collects TrialStateService's state flow and calls updateWidget on the EDT for every emission. The lambda names its parameter `state` but never reads it, because updateWidget re-reads the latest value through the getters. That triggers an unused-parameter warning, so I'll drop the name and use the implicit form. In showGotItTooltipIfNeeded, `trialState` is copied out of `state` only to be the subject of the `when`, so I can match on `state.trialState` directly. `daysLeft` stays a separate local. In getText, the Elvis expression wraps both operands in parentheses it doesn't need. Because `?.` binds tighter than `?:`, removing them keeps the meaning: buttonText if present, otherwise the "trial.state.trial.started" message.

This is a pure refactor. The null-state early return in the tooltip path and the fallback text both stay as they are, and nothing else has to change. A test, if anyone wants one, should check that getText returns the fallback message when the state is null and the buttonText otherwise.